In a linked working tree (one made with `git worktree add`), the repository-wide files are not found: info/exclude, info/attributes and the like. The repository's own git directory holds only per-worktree state. Excludes and attributes should come from the shared directory, as git itself does.

Today the callers that need info/exclude or info/attributes look under the admin directory found for the working tree. For a linked working tree, that directory holds only a small per-worktree git directory. Git keeps the shared parts (info/exclude, objects, refs) in the common directory, which a plain-text commondir file names, usually as a relative path such as "../..". So the rules get silently dropped for linked worktrees. I want one static helper on GitRepository that takes a git directory and returns the common one. If no regular file named commondir exists, it returns gitDir unchanged, so ordinary repositories behave as before. If it does exist, I read it, trim the trailing newline, and hand the text to the existing GitRepository2.resolveGitDirPath. That way relative and absolute paths resolve the same way they already do for .git files, instead of my writing a second resolver.

Callers such as the attribute reader in ExcludeRules then go through this helper before resolving info/attributes. The exclude-file callers probably need the same treatment and still need a look. Tests should cover a plain repository (same directory back), a worktree whose commondir holds a relative path with a trailing newline, and one holding an absolute path. They should also check that a worktree's info/attributes rules actually apply.